The invite result handler logs failures and maps errors to an ErrorType through short, opaque names such as timber.log.d.a.e and kotlin.reflect.f0.S. Nobody reading the code can tell what they do, and the same pattern recurs across other consumers and activities. Error logging and error-to-ErrorType mapping should go through clearly named, discoverable entry points, so that maintainers can follow and trust the error path. Behaviour should stay the same: success and failure callbacks still fire, and the unknown-error dialog still shows on exceptions.

In InviteResponseConsumer, kind 0 hides progress and calls onInviteSuccess with the phone number and the SMS built from otpCode. Any other kind hides progress, turns the throwable into an ErrorType and calls onInviteError. In both branches a thrown exception is logged and showErrorDialogFor(ErrorType.UNKNOWN_ERROR) is shown. The logging call is timber.log.d.a.e, and the mapping is f0.S, imported from kotlin.reflect, which is an odd home for app error logic. The code gives no clue what either name means.

I'm replacing the logger with timber.log.Timber.e, which logs at error level like the .e calls it replaces. I'm routing the mapping through the errors package's errorTypeOf, called through ErrorTypesKt from Java. After that the kotlin.reflect.f0 import has nothing left to do here, so I drop it. I could leave f0.S in place and only wrap it locally, but the same mapping appears in several activities and consumers. One named function in the retrofit errors package, next to ErrorType, keeps every caller consistent. Elsewhere, .p calls become Timber.w, and the log level needs to stay what each call meant.

The checkNotNullExpressionValue on errorType still holds its old "getErrorType(...)" label, which is harmless. Other files, including the Kotlin ones that call errorTypeOf directly and the Response-based mapping in ResponseErrorMapper and InviteDispatcher, change the same way. Any remaining f0.S callers probably still need a look. A test should check that an error emission yields onInviteError with the same ErrorType as before. It should also check that an exception thrown inside either listener still leads to the UNKNOWN_ERROR dialog.